Several test classes each carry their own copy of the steps for tapping a speak button in a Robolectric test. Each copy clicks the control, fetches the last TextToSpeech shadow and fires its init listener with success. TextTranslateTest and HistoryTest keep private helpers for this, while VoiceTranslateTest and PhotoScreensTest inline the same three lines. The copies can drift apart, and every new speech test adds another one. I want a single shared way for any screen's test to press a speak control and get back the started speech engine.

Right now TextTranslateTest has a private speak(int control) that clicks on its own screen field. HistoryTest has a near-twin speak(TextHistoryActivity, int) with the same body. VoiceTranslateTest and PhotoScreensTest repeat the same steps inline: click, shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), then getOnInitListener().onInit(TextToSpeech.SUCCESS). Because of this, each of those files imports android.speech.tts.TextToSpeech only to get the SUCCESS constant. The logic is identical everywhere. Only the activity type differs, and that is an accident of where each helper was written.

The package-private Screens class already collects shared test helpers such as click, snackbar, text and waitFor, and the tests bring them in through static imports. So the natural home is a static speak(Activity activity, int id) there. It reuses Screens.click, which performs the click and idles the main looper, so the speech instance exists before the shadow is fetched. Taking a plain Activity instead of a concrete screen type lets HistoryTest's entry and the camera/image loop in PhotoScreensTest use it unchanged. Screens then needs the TextToSpeech, ShadowTextToSpeech and shadowOf imports. Each test file drops its TextToSpeech import and gains a static import of Screens.speak. Callers in TextTranslateTest now pass screen explicitly.

I keep the behaviour exactly as it was. The helper still signals init success, and tests still register locales through addLanguageAvailability before speaking. Because of that, the unsupported-language test should still see a null last spoken text and the language_not_supported snackbar. No new test is needed. The existing speech assertions on spoken text and current locale in all four classes are what pin the refactor down, and they must keep passing.